The offline-locator test checks that a fix comes back with the expected longitude, accuracy and retype. It never checks what happens after the engine is released. A released engine should stop answering locate calls and should report its mode and window size as 0.

The test in L10OfflineLocatorTest runs a locate through the LocationManager singleton and checks the fix's longitude, accuracy and retype ("6"). Nothing covers teardown. A stale answer or stale config after release would slip by unnoticed. Whether release() already clears the mode and window size, and makes locate return null, is something I still need to confirm in LocationManager. The test will tell me either way.

I am extending the existing test rather than writing a new one. The same fps fingerprint data and the same initialised singleton are already in place, so right after the successful fix I can call release(). Then I assert three things: that locate(fps, false, null) returns null, that getMode() is 0, and that getWindowSize() is 0. That needs an import of assertNull. Because the singleton is shared, the release could affect other tests in the class. I should check that setup re-initialises it before each test.